SettingsViewModel builds its uiState with project-local flow helpers (FlowOperators, flow.StateFlow, WhileSubscribed). Other view models are moving to the standard kotlinx.coroutines flow API. This one should do the same so the codebase uses one consistent, well-documented set of flow types and operators. Its sharing behaviour must stay exactly as it is now.

Today SettingsViewModel turns settingsRepository.settings into uiState through FlowOperators.stateIn. It runs in viewModelScope, passes a WhileSubscribed(5000L, Long.MAX_VALUE) policy and starts from a fresh SettingsUiState. The comment above it states the contract: collection stops 5000 ms after the last subscriber leaves, and the last value stays cached. The view models for library, channels, channel and categories are moving to kotlinx StateFlow, and those for library and channels also to FlowKt.stateIn and SharingStarted.Companion.WhileSubscribed. Leaving this class on the local helpers would keep two parallel flow APIs alive for no benefit.

I'll swap the imports for kotlinx.coroutines.flow.FlowKt and StateFlow. stateIn then gets SharingStarted.Companion.WhileSubscribed with the same two arguments, so the timeout, the replay expiration and the initial value are unchanged. The uiState field type has to become kotlinx StateFlow. Whether settingsRepository.settings already returns a kotlinx Flow still needs a check. Callers that collect uiState may also need their types updated. A test should confirm that the first value is a default SettingsUiState, that uiState follows repository emissions, and that upstream collection stops only after the 5000 ms grace period.